The setters in SpConfig have misleading parameter names. setIMEI takes an IMEI string and setPhoneMem takes a phone memory value, yet both call their argument "lon", as if it were a longitude. Anyone reading or calling these methods gets the wrong idea. Each parameter should be named for what it holds, with behaviour unchanged.

Today setIMEI(String lon) stores its argument under "config_imei" in the "sp_config" preferences. setPhoneMem(long lon) stores its argument under "config_phone_mem". Both go through AppSPUtils.setValueToPrefrences. The name "lon" reads like a longitude and does not describe either value. It is unclear why these setters use it, so I rename the parameters to imei and phoneMem and update the one use inside each body. The preference file name, the keys, the types and the getters all stay as they are. Stored values are therefore read back exactly as before.

Java parameter names are not part of a method's signature, so callers need no edits. The same clean-up is going into ProtocolManager, where an int named "header" is really the Volley Request.Method. I'll check whether other setters in this class still use "lon" for unrelated values, though I am leaving them alone here. This is a pure rename with no behaviour change. A simple check that setIMEI followed by getIMEI, and setPhoneMem followed by getPhoneMem, return the stored value is enough to confirm that.